When the replay room opens, the "back_enterRoom" analytics event is sent straight away, before the analytics web page has loaded. The page can't accept it yet, so the entry is lost. The event should reliably reach the analytics page after it loads, so that room entries are counted.

Right now ReplayActivity builds a SendAnalyWebManager, calls load with the room id and the replay session id, and hands the manager to the view model. It then calls sendAnalyWeb("back_enterRoom") at once. The existing comment assumes the only requirement is that the view model has a sender before the first call. That ordering is fine, but the page that load started isn't ready at that point, so the call goes to a page that can't take it. I'll register the send as a callback on the manager for when the page has loaded, inside the same also block. This probably depends on the manager having an onPageLoaded hook, which I still need to check. The callback goes through mViewModel, so it still uses the view model's sender, and the manager is assigned right after.

An alternative is to have the manager queue every early send. That is broader than this one entry event. It also still needs a look, because other sendAnalyWeb calls made before the load finishes may have the same problem.

The test should drive the web view's onPageFinished on the system view. It should then assert that the data the page received contains eventName "back_enterRoom".